When a sensor enable request fails on a 1.1 remote, because the native control call returns false or no sensor task ends up queued, the device still reports its sensors as on. The sensor status should read on only when enabling actually got underway, so callers are not misled.

Right now sensorStatus is assigned the requested value `on` before remoteSensorsCtrl is called. So if the native call returns false, or the enable path never builds a frame or queues a task, the flag still says the sensors are on. The comment there even says this is on purpose: the flag is meant to reflect the request, not the result. That is the bug. Anything reading sensorStatus later believes sensors are running when they are not.

I'll set sensorStatus to false before the native call. Then I'll set it to true only inside the `on` branch, right after the SensorCtrlTasker is created and before manager.addSensorTask. I'm not moving the whole assignment after the call, because the off path should keep the flag false no matter what. I'll also rewrite the comment to describe the new rule.

A test should cover three cases. A failed enable leaves sensorStatus false. A successful enable sets it true. A disable always leaves it false.

I still need to check whether the early-return branches before this point are supposed to leave the old status as it is, and whether the SensorCtrlListener callbacks change sensorStatus.